In several activities, `initView` keeps the status-bar helper in a local variable named `mImmersionBar`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. These locals should be renamed to an ordinary local-variable name, with no change in behaviour.

In `ShowQrcodeActivity.initView`, the code gets an `ImmersionBar` from `ImmersionBar.with(this)` and stores it in a local called `mImmersionBar`. It then sets the status bar color to `R.color.color_BA`, enables dark font with 0.5f, turns on `fitsSystemWindows`, and calls `init()`. The same pattern, with the same misleading name, appears in `OriginQrcodeActivity`, `SettingActivity`, `ScanErrorActivity` and `NoNetTipActivity`; only the color resource differs. Because of the `m` prefix, a reader may think this is a field, or that it shadows one, when it is only a local.

I will rename it to `immersionBar` in all five places and leave the call sequence and arguments untouched. I am not promoting it to a real field, because nothing outside `initView` uses it. I also will not chain the calls, since the task is only the name. The rename is purely lexical, so no behaviour changes, and compiling is enough to check it. It is still worth a quick look for any actual `mImmersionBar` field in these classes or in `BaseActivity` that the old local might have been shadowing.